On a drug's insert page, the 不良反应 row shows the title of the adverse-reaction news for the drug's ingredient. Touching the row should open that article. Today it does not: the row's click always passes the same fixed id, whatever entry the title came from. For example, the row for 阿莫西林 and the row for 华法林 end up in the same place. The row should open the article whose title it shows, so readers land on the report they chose.

In DrugDetailMoreNetActivity, the 不良反应 row is built from the first entry of the drug type list's data_list, wrapped in a DrugWarnBean. The row is skipped when the title is empty. The title comes from that entry. The onclick, though, is hard-coded to drugWarningListClick(1), and the comment above it says as much. Whatever contentid the entry carries is thrown away. The bridge's intentDrugWarning therefore always gets 1, and every drug opens the same news detail. The fix is to put warnBean.contentid into the onclick in place of the literal. The comment should then lose the sentence about always passing 1.

The other route the code hints at is to look the entry up again when the click comes in, keeping a stored list keyed by position. That adds state for no gain. The row only ever uses entry 0, and the bean already holds its id, so writing the id into the markup keeps title and target from the same object. I assume contentid is numeric, since the JS call passes it bare. A non-numeric id would break the script, so the bean's field type still needs a look. If contentid is empty, the call would have no argument. Rows with an empty title are already skipped, but rows with an empty id are not.

The test in DrugDetailTest should follow a real touch, not just check that the title appears. It opens details 1001 and 1005 and pulls the number and item_content out of the 不良反应 row with a regex. It asserts the title matches, then calls DrugDetailJsBridge.intentDrugWarning with that number. The started NewsDetailActivity should carry EXTRA_CONTENT_ID 7005 for 阿莫西林 and 7006 for 华法林, assuming the test server serves those ids. Two drugs with different ids prove the literal is gone.